When fetching the initial setting info, a response that fails to parse is still reported to the caller as a success with the raw result, so errors go unnoticed. Parse failures should reach completion as an error. Error-body detection should also not mistake a body without a status for a server error.

Right now `getInitialSettingInfo` sends the request and passes the result to `setGetInitialSettingInfo`. That function reports parse problems as a returned string rather than by throwing. The return value is ignored, so `completion(result, null)` always runs and the caller sees success. The simplest fix is to keep the string-returning contract and, when the string is non-null, throw a `Throwable` carrying that message. The existing catch block then handles it, and it probably already forwards the throwable to completion as an error. I prefer this to changing `setGetInitialSettingInfo` to throw, because other callers probably depend on its current contract. That still needs a look.

In the error-string extraction, the fallback decodes the body as `ServerErrorCheck` and uses `status`. If that decode succeeds on JSON that has no "status" key, probably because the field has a default, any body yields a bogus server message. Before that decode I check the raw body as a `JsonObject` and throw when "status" is absent, so control moves on to the next fallback. Tests should cover three cases: a parse-error result reaching completion as an error with that message, a valid result still succeeding, and a body without "status" not producing a server message.